If the scan service is started again while a Bluetooth scan is still running, it cancels that scan and starts a new one. The phone then reports that the cancelled scan has finished, and the service treats this as the end of the new scan: it marks scanning as over and stops itself while discovery is still going. Also, when a scan cannot start at all, for example because Bluetooth is off, the service stays up and keeps claiming it is scanning. Restarting mid-scan should leave the new scan running until it really ends, and a scan that never starts should not be reported as running.

Today the start path checks `mBtAdapter.isDiscovering()`, cancels the running discovery, sets `discoverying` to true and calls `startDiscovery()`. Every `ACTION_DISCOVERY_FINISHED` that reaches `mReceiver` is taken as the end of the current scan: it clears `discoverying` and calls `stopSelf`. The finished broadcast for the cancelled discovery still arrives, but only after the new one has begun, so it shuts the service down early. I cannot tell a stale finished broadcast from a real one by its contents. The adapter's own state is no good either, because the new discovery is already running when the stale broadcast comes in. So I keep a count, `cancelledScans`, that goes up each time I cancel a scan to start another. Each finished broadcast that arrives while the count is above zero uses up one and returns without doing anything else. That also copes with several restarts in a row.

The return value of `startDiscovery()` is currently ignored. When it returns false, no found or finished broadcast will follow, so `discoverying` stays true and the service stays up. In that case I clear the flag and stop the service right away. `onDestroy` cancels discovery but leaves the static `discoverying` as it is, so I clear it there as well. I also register the receiver for `ACTION_DISCOVERY_STARTED`. The activity's filter gains "ACTION_START_DISCOVERY", probably so the activity can show that a scan has begun. How the receiver handles the started action still needs a look, because the single `unregisterReceiver` has to cover all three registrations.

A test should start the service twice so the first scan is cancelled. It should then send one finished broadcast and check that the service has not stopped itself, then send a second and check that it has. That covers the stale broadcast being skipped and the real end still working.